The Extream transmit controller no longer builds against the rest of the streaming SDK. The session and media configuration classes now name their properties differently: address, delay, log path and file prefix, rotation size and count, QoS parameter, media type. The result and media status codes also now live in the SDK's own streaming package. The other controllers already follow these names. Extream should read the same settings and use the same codes so the SDK compiles. The engine must still receive exactly the configuration keys and values it gets today.

Right now ExtreamController statically imports its status and result codes from a `common` package: NO_PACKET, STREAMING, OK and the ERROR_* values. It also reads settings through getters that the configuration classes no longer provide. Those are getRemoteAddr, getRecvBufTime, getFileDir, getFilePrefix, getRotateSize, getRotateFilenum and getQosStrParam on the session config, and getType on the media config. SessionConfig is a Lombok @Data class with fields address, delay, logPath, logFilePrefix, rotationFileSize, rotationFileNum and qosParameter. Its generated getters therefore carry those names. Its own getMediaConfig helper calls getMediaType on MediaConfig, so that is the media-type accessor. ResultCode now sits in jp.co.draratro.promobile.streamingsdk.streaming. OpusController already imports MediaStatus from that same package, so MediaStatus is probably there too, though I want to confirm before relying on it.

The fix is to point the static imports at the streaming package and switch each read to the new accessor. The mapping is getRemoteAddr→getAddress and getRecvBufTime→getDelay. The log settings go getFileDir→getLogPath, getFilePrefix→getLogFilePrefix, getRotateSize→getRotationFileSize and getRotateFilenum→getRotationFileNum. Then getQosStrParam→getQosParameter and getType→getMediaType. TxController and OpusController have made the same move: TxController now reads getLogFilePrefix, getRotationFileSize and getRotationFileNum, and OpusController reads getAddress and getDelay. I could instead add the old names back as alias getters on the config classes. That would leave two spellings for every setting, and the other controllers have already committed to the new ones, so aliases would only hide drift.

What must not change is the map handed to the engine. The keys stay as they are: remote_addr, remote_addr_len, recv_buf_time, file_dir, file_dir_len, file_prefix, file_prefix_len, rotate_size, rotate_filenum, QosStrParam, and "type" for media. The surrounding null and TextUtils.isEmpty checks stay too, so unset fields are still left out. Types still line up. delay and rotationFileSize are Long and rotationFileNum is Integer, so the existing .longValue() and .intValue() calls work. The only primitive in SessionConfig is the rotationFileSize setter, which doesn't affect the boxed getter. The variable that holds the rotation size is named `time`, which reads oddly, but renaming it isn't needed here.

Other callers of the old getters or the `common` imports may remain elsewhere in the module. After this file compiles I'll search for any stragglers. I haven't checked the level read in the log map (getLogLevel), which I'm not touching, so it also needs a look to confirm it matches the class.

A test should build a SessionConfig with every relevant field set and check that the streaming, log and top-level maps contain the expected keys, values and string lengths. A second case should leave the fields null or empty and confirm the keys are absent. A media config with a MediaType set should yield the matching "type" entry, and one without it should yield none.